The register page that can open before the main screen reports its outcome wrongly. Closing it with Back starts the app, when leaving the page should end the app. The page's exit action does not close the page. On top of that, once the user has cancelled a progress dialog, no later progress or status dialog appears, so "准备退出应用" can silently never show. I want every way of leaving the register page other than its start action to count as a failure and lead to the exit dialog, with the page closed. I also want a cancelled progress dialog not to block later ones.

Today WebViewDialog.onStop always calls the stop listener with true, so any way the dialog goes away counts as success, including Back. fail() calls the listener with false directly, but it does not close the dialog. So the page's exit leaves the WebView up, and when the dialog does stop later it reports true on top of the earlier false. The fix is to report the outcome once, from onStop, using a flag that only the success path sets. succeed() sets the flag and dismisses, and fail() only dismisses. Back and exit then both arrive at onStop with the flag false. The page's interface probably has to call succeed() for startApp and fail() for exit; I still need to check that in WebViewJavaScriptInterface.

The second cause is in BaseActivity.showDialog. It only builds a new progress dialog when progressDialog is null. A dialog the user cancelled is no longer showing, but the field still holds it, so every later call is ignored, the exit notice included. The check should also accept a dialog that exists but is not showing. I prefer that to clearing the field in a cancel listener, because it covers every way the dialog can stop showing. A dialog that is showing still ignores later calls and their text, and the doc comment should say so.

In UpgradeTest I'll split out the start-with-register-page setup and the lookup of the page's "Android" interface. The existing test calls exit on the interface of a page that startApp has already closed, which proves little. Instead it should reopen the page with showWebViewDialog, call exit on the new page, and assert both the exit dialog and that the interface's dialog is no longer showing. A new test should press BACK on the register page and expect the exit dialog. StartTest should cancel a progress dialog with Back and then check that a later showDialog gets through.